LoginTest's forgot-password test sets up its own activities fetch inline: it registers a do-nothing listener, triggers the update and waits for the data. A new activities test suite needs the same setup. The fetch should live in one shared place so the tests do not drift apart.

Right now forgotPasswordOpensWebPageOverActivity does the fetch itself. It adds an OnActivitiesUpdatedListener with empty onComplete and onError, calls ApiHandler.updateActivities(), and waits until ApiHandler.getActivities() is non-null. Only then can it build ActivityActivity for post_id 101. The listener is probably needed because the fetch path expects one, the way the list screens register it. The upcoming activities tests will want preloaded activities too, and copying that block into each test invites small differences between them.

I'll move the three steps, unchanged, into a protected static helper on ApiTestCase. ApiTestCase already has waitFor and the other shared helpers, so this keeps the setup next to them. LoginTest then calls the helper, and its ApiHandler import becomes unused and has to go. Behaviour stays the same, so the existing forgot-password test running green is the check that nothing changed.